On the activity detail screen, comments are not paged properly. The detail request never says which page of comments it wants or how many per page. Scrolling to the end should bring in the next comments, for example 10 and then the remaining 2 of 12. Returning to the screen, signing up or posting a comment should show the first page again, with a new comment at the top, not a stale or duplicated list.

The `getData()` call behind the detail screen builds a request to QueryTeamActiveDetail with only `group_id` and `info_code`. The activity already has a `page` field, and the load-more path probably advances it, but the request never sends it. So the server cannot tell which slice of comments to return, and paging does nothing useful. I'll send `page` and a `page_size` of "10" with the detail request so each call asks for one page.

Sending the page brings a second problem. `getData()` is also the full-reload path, called from `onResume`, after a successful comment post and after a successful sign-up. If `page` has been advanced by scrolling, those reloads would ask for a later page and the screen would show the wrong comments. I considered resetting inside `getData()` itself, but load-more probably goes through the same method with an advanced page, so the reset belongs at each reload site. Before each of those three calls I'll set `page = 1`, and update the comments to say that reloads start from the first page. I still need to check how the result handler treats page 1: it should replace the comment list rather than append to it, or a reload would stack duplicates.

A test should seed 12 comments, open the salon screen and expect 10. Scrolling to the end should give 12. Each reload should return the list to 10: a pause/resume, a sign-up, and a posted comment, after which the newest comment appears first.